The memory card mini-game keeps its state in shared game-state fields whose names describe something else entirely: the card symbols sit in a field named for menu item X positions, the countdown in a view width, the cursor in scroll offsets, the stage number in an animation frame, and so on. Anyone reading or testing the mini-game has to carry a private mapping in their head. The fields should be named for what they actually hold, in the game state, the board code and the tests, with the mini-game's behaviour left exactly as it is.

The board canvas deals 12 cards into a 4 by 3 grid and drives play entirely through fields on the shared GameCanvas state. Its own header comment has to translate for the reader: menuItemX holds each card's symbol, menuItemY its display state, and stateBuffer the 1-based indexes of the up to two cards turned this turn. The countdown lives in viewWidth and starts at 700 minus animFrame2 times 30, which is 640 when animFrame2 is 2. The cursor is scrollX and scrollY, the pair count is selectedIndex, the "has play begun" flag is paused, the two images are imgButton and bannerImage, and the mini-game's object is held in infoScreen. None of these names say anything true about the memory game.

The cause is that these fields are generic slots shared across the game, and several screens reuse the same storage. I am not going to split the storage into separate fields per screen; that would change memory layout and save behaviour and would be a much larger change. Renaming in place keeps every slot exactly where it is and only gives it an honest name: cardSymbols, cardStates, turnedCards, memoryTimeLeft, stageIndex, cursorColumn, cursorRow, pairsFound, memoryStarted, bonusImage, powerImage and memoryGame. Where a field is also used by other screens, the new name has to fit all of them, so stageIndex for animFrame2 needs a look everywhere it is read; the mission test already uses it as the saved stage, which suggests the name fits.

The rename reaches past the board code. GameCanvas declares the fields, and other parts of it are getting the same treatment, such as the parallel sprite tables becoming characterXTable, dominoXTable and the rest, and phase, baseY and bombCount becoming placedCount, stageTarget and closeOffset in the mission tests. Every reader and writer of each renamed field across the project needs updating, and the comments in BoardCanvas that explain the old names should now just describe the fields directly.

In this test file the behaviour under test does not move, only the field names. The dealt helper still sets energy, maxEnergy 100, stage 2, moves actionState from 17 to 18 on one paint and expects the timer at 640. The turn helper walks the cursor with arrows or digit keys, nudges it away and back, checks column plus row times 4 equals the card, and presses fire or 5. The pair helper paints up to 10 frames until both turned-card slots clear.

The assertions to keep pinning down are the same ones: finding all six pairs gives pairsFound 6, actionState 22 and energy 50 to 60, after which fire goes to actionState 11, the mini-game object is null, and the record stores 60 at index 3 and 2 at index 27. A non-matching pair leaves both card states at 0 and pairsFound at 0, and turning the same open card twice keeps the first slot at 1 and the second at 0. Letting the timer reach 1 and painting twice reaches actionState 19 with energy unchanged at 50, and a win from 95 is capped at 100.

Edge cases are really about completeness: a missed reference in any test or screen will fail to compile, which is the check I want. I also need to keep the cards array cloned from cardSymbols before play, since the deal only happens once and the test relies on reading symbols before any card is turned.